The subscription result handlers show their error dialogs through ColumnIndexUtils, a class sitting under android.support.v4.media.session that has nothing to do with dialogs. That is confusing to read and maintain. Error dialogs should come from the app's own dialog utilities, and they should look and behave exactly as they do now.

Today SubscriptionActionResultHandler runs the same flow in both of its variants. On success it calls activity.loadSubscriptionDetails(); otherwise it calls ColumnIndexUtils.showErrorDialog with the activity, a message from CommonUtils.extractErrorMessage, and its listeners. The second variant has a retry button that repeats the pause. The only problem is where the helper lives: a misleading media-session package. I'm pointing both calls and the import at DialogUtils.showErrorDialog in the dialogs package. It takes the same argument shape, so no call site has to be restructured.

I'm doing the switch in every caller, not only this one. The other subscription handlers, GiftCampaignHandler, and the b_2 forwarding helpers still call the old class, and I want them moved in the same pass so that ColumnIndexUtils can eventually go away. The remaining ColumnIndexUtils users still need a check. A test should confirm that a failed result shows the error dialog with the extracted message and the same click and dismiss listeners, and that a successful result still reloads the details.